The codec row and byte callbacks are moving off the old drawing rectangle and range types onto the newer rectangle and point types. Our colour converter still implements both callbacks with the old parameter types, so it no longer lines up with the callback contracts it overrides and cannot be used in the updated pipeline. The converter must accept the new types and keep passing converted bytes, the chunk bounds and the x/y ranges on to its output as before. The downstream stage must not end up holding the same range objects the caller passed in.

ColorConverter implements RowCallback and RecordCallback. onRow turns an int[] chunk into bytes through encodeCached. onBytes fills cachedOutput through transform if no earlier onRow or onBytes call has filled it and reuses it after that. Both then call output.onBytes with location.getBounds(), the bytes, and rx.getValue() and ry.getValue(). Both methods carry @Override and take a Rectangle and two Range objects. The callback interfaces are probably moving to Rectangle2 and Point2, and if so these overrides stop matching them. That mismatch is what I need to fix.

I'll switch the imports and both method signatures to Rectangle2 and Point2. Point2 is probably not exposed through a getValue() accessor the way Range was, so I'll forward rx.copy() and ry.copy(). I could hand rx and ry straight through, but then the output would share the caller's objects, and anything it changes would leak back upstream. Passing copies keeps each stage's coordinates separate. location.getBounds() stays as it is. I still need to check that Rectangle2 provides getBounds() and returns the type that output.onBytes now expects.

Other things to check: every other RowCallback and RecordCallback implementer, and every caller of onRow and onBytes, needs the same type change. ImageSaveOptions is imported here, and its metadata getter is being renamed, so I'll look for any use of the old name in this class. Tests should check that both paths forward bounds equal to location.getBounds(). They should also check that the ranges arriving at the output are equal in value to rx and ry but are different instances. Finally, the bytes forwarded should match what encodeCached or transform produce on the first call.